Version comparison in the update checker is wrong: "1.0" and "1.0.0" compare as different, and "0.10.0" compares equal to "1.0.0". Also, a caller who checks soon after a previous check never hears the known latest version. Both should behave correctly.

Today parseVersionCode multiplies by 10 per part over however many parts the string has. So "1.0" becomes 10 and "1.0.0" becomes 100, which differ. A two-digit part also bleeds into the next place: "0.10.0" gives 100, the same as "1.0.0". I want a fixed width instead. I'll always take three parts, scale by 1000 each, and count a missing part as 0, so "1.10" gives 1,010,000. Parts above 999 would still overflow into the next place, so I'll note the bound in a doc comment. A fourth part is ignored, and a part that fails to parse counts as 0.

In checkUpdate, when no new fetch is started, the listener is never called, so a caller within the cache window waits forever. I'll call l.onVersion(latestVersion) in that case. After notifying the pending listeners I'll clear them, probably so a later fetch doesn't call them again.

The test should cover four things. "1.0" gets no notice against "1.0.0". A caller within the four-hour window hears "1.0.0" straight away. "0.10.0" now gets a notice, and "0.9.1" still does.